When the HasExtendedXMP marker is written in element form and its value is empty, malformed or not a 32-character hex digest, the "empty" element pattern fails to match it. Such markers should be found regardless of their content, so that stray or broken markers can be handled.

Right now there are four patterns in XmpUtil. The attribute pair is consistent: extendedXmpAttrPattern captures a 32-hex GUID, and extendedXmpAttrEmptyPattern matches any quoted value through [^"']*. The element pair is not. extendedXmpElementEmptyPattern has the same body as extendedXmpElementPattern, which requires exactly 32 hex digits with optional whitespace, just without the capture group. So an element with empty, shorter or non-hex content never matches the "empty" pattern, even though its name says it should cover those cases.

I'll make the element version mirror the attribute one: allow any run of non-'<' characters between the open and close tags. That covers whitespace, empty content and any text, while staying inside a single element without catching nested markup. Callers of this pattern still need a look to confirm they expect a broader match. Tests should check empty content, whitespace-only content, a valid GUID and non-hex text, and that the GUID-capturing pattern keeps rejecting the invalid ones.